Our device-start test runner boots the app's Koin fresh for each test, but several feature DI objects (checkout, search, raf, my account, chat, shop list, user account, branded banners, help center, order status) cache what they pull from the app's Koin — the "deeplinkHandlers" list and the component type providers — in static lazies. After the first test in a process resolves them, later tests keep using objects from a stopped Koin. That makes tests order-dependent and can hide real wiring bugs. Each test should see these values resolved from its own start's Koin.

Before each test, the runner's beforeTest loads classes through the sandbox loader and calls stopKoin on org.koin.core.context.ContextFunctionsKt. It then resets the logger and hands off to the superclass. That clears global Koin. It does nothing about Kotlin `by lazy` properties in feature DI singletons that already read from Koin. The sandbox class loader is probably reused across tests in the same process, so those holder classes and their static delegate fields outlive a test. The first test that touches, say, CheckoutDI.deepLinkHandlers stores the list from that test's Koin. Every later test reads that same stale list, even after a new Koin has been started with new handler instances.

I can't change how the feature modules declare these properties from here, so the fix stays inside the runner. I'll add a resetKoinLazies(loader) step after resetLogger and before super.beforeTest. I'm not just clearing `_value` back to kotlin.UNINITIALIZED_VALUE, because a SynchronizedLazyImpl sets its `initializer` to null once it has run. Clearing the value alone would leave a lazy that crashes on next access. So for each known lazy that has already been initialized, I replace `initializer` with a fresh Function0 and then reset `_value`.

That Function0 has to come from the sandbox loader's Kotlin classes, not the runner's. So I build it as a java.lang.reflect.Proxy over the loader's kotlin.jvm.functions.Function0. On invoke, it fetches the Koin through com.renretix.di.context.PeyaGlobalContext.get().getKoin(). That runs at the moment of access, so it picks up whichever start is current. It builds the qualifier with named(String) when one is given, turns the type name into a KClass through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and calls Koin.get(KClass, Qualifier, Function0) with null parameters. For the other proxy methods, equals is by identity, hashCode is identityHashCode, and anything else, such as toString, returns "holder.property" for readable debugging.

Lazies that are still UNINITIALIZED_VALUE are skipped on purpose. Their original initializer is intact and will already read from the current Koin. I keep the targets in a fixed table of holder class, property name, type and optional qualifier. Most entries are `java.util.List` under "deeplinkHandlers"; ShopListDI names its property `handlers`. The two componentTypeProvider entries use different ComponentTypeProvider classes with no qualifier. The field is looked up as `property$delegate`, which is where Kotlin keeps the delegate for these object properties.

There are edge cases. If a holder is renamed, the reflection will throw instead of failing silently, which is the behaviour I want. A property that isn't `by lazy` at all would also break this approach, so the table needs a look whenever those DI objects change. Loading the holder class here runs its static initializer. That initializer probably only builds the delegate objects without resolving them, but it's worth checking. Only this runner needs to change.

For tests, I'd run two device-start tests in the same process and check that the second one sees the deeplink handlers and component type providers from its own Koin. I'd assert identity against what that Koin returns rather than against the first test's instances. A third check should cover a holder never touched in the first test: it should still resolve normally.